Several identifiers in the push plugin are misspelled: the local `channle` and the private helper `getStringArrary`. The same typos, plus `customVerity` and an `m`-prefixed local, appear in the app's main activity. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the plugin's init path, the channel from `AnalyticsConfig.getChannel(mContext)` goes into a local named `channle`, which is then passed to `UMConfigure.init`. The tag-adding path builds its String array through a private helper called `getStringArrary`, which calls `toString()` on each element. The activity has its own helper with the same misspelled name, plus `customVerity` and a local `mInstallGoPage`, whose `m` prefix belongs to fields, not locals. Nothing is broken at runtime. The names are just wrong, and a search for `getStringArray` or `channel` misses these places.

I am only renaming, not merging the two duplicate helpers into a shared utility. They live in different modules, and merging them would change structure for no gain. Since the helpers are private and the other names are locals or private methods, every caller is in the same file. I still need to update comments that mention the old names, such as the note about null elements in the activity. The code runs the same as before, so a build plus the existing tag and captcha flows is enough to check it.